RTCEngineProxy, the proxy around the live and replay RTC engines in the grid room, still imports RoomInfo and Speaker from the truman common data package and serialises tickets with JsonPayloadParser. Other screens are moving those types to the video module's data package and to JsonUtils. This class needs to follow, so every caller shares the same types and serialiser and the module builds consistently.

Today the proxy takes RoomInfo and Speaker from com.vallenix.android.truman.common.data. In enterRoom and openMedia it turns a Ticket into JSON with JsonPayloadParser.toJson before passing it to liveEngine or replayEngine, and it returns 0 when the engine is null. Both LiveActivity classes are being switched to com.vallenix.android.module.video.data.RoomInfo and Speaker, OfflinePlayerPresenter to that RoomInfo, and all three to JsonUtils. If this class keeps the old imports, it will hand out or accept RoomInfo and Speaker objects that don't match what those callers now expect, and it will depend on a helper the rest of the module is dropping.

The fix is to switch the imports and the two toJson calls. The null-guard logic stays exactly as it is. Ticket and the engine classes remain in truman, so those imports stay. I still need to check that the video-module RoomInfo and Speaker have the same accessors this class relies on. I also need to confirm that JsonUtils.toJson produces the same JSON as the old parser for Ticket, because the engines parse that string. A test should serialise a sample Ticket and assert that the string passed to enterRoom and openMedia is unchanged. It should also check that the proxy still returns 0 when no engine has been created.